Entering a map has three problems. A fight banner can appear on a map the player has only just entered. Mob animations that arrive before the mob type table is known get thrown away. The game screen is shown without first setting up its resources.

When the tile packet arrives, the handler stores the map through GameConstants.setTiles and leaves GameScreen.bannerInfo as it was. A stale banner, or one whose flag is 0, makes the screen show the fight banner on the new map. I will reset bannerInfo to a fresh ItemStore with flag 1 right after the tiles are set, since each map entry passes through there. The animation handler reads the layout and PNG bytes, then returns if Mob.mobTypes is null or type is out of range. Packet order can easily put animations ahead of the type table, so art gets lost. I will drop that guard so the payload is always built. I still need to check that the code which stores the Animation copes with an unknown type.

enterMap lays out the screen and switches to it without calling initResources. I will call it first. A test should cover three things: entering a map shows no fight banner, an animation sent before the types is kept, and the first frame draws with its resources in place.